Revoke requests built from a user and a privilege carry no meaningful reference id. The id is copied from the fresh request onto itself, so it stays at whatever default the request starts with. It should identify what the privilege is held on, so the revocation targets the right reference.

Right now createPrivilege in UserMapper builds a new PrivilegeRevokeRequest, sets the user id from the WiSeUser, and then calls setReferenceId with the request's own getReferenceId. That is a no-op, so the reference id stays at the request's starting default, which is probably null or zero. Any service consuming the request then cannot tell which reference the privilege belongs to. The privilege is the only input that knows where it is held, so the reference id has to come from it.

I'll take the value from privilege.getPrivilegeId(). It appears to carry the identifier of the organisation the privilege is held on, though the name is unclear and I should confirm that against how privileges are created. Type and privilege stay set exactly as before. A unit test should build a privilege with a known id and assert that the resulting request's reference id equals it, alongside the user id.